GameScreen contains dead code. The constructor makes calls whose results are thrown away, and the paint routine repeatedly divides a score copy that is never read. The score is drawn as the raw count anyway. This clutter misleads readers and costs work on every frame. It should be removed without changing any visible game behaviour.

In the constructor, Runtime.getRuntime() is called and its result is discarded. Two extra new Random() instances are created and never stored. Only random and spawnRandom are kept. In the paint path, scoreDisplay is set from score and then divided by 10 five times. The nearby comment says the score is drawn as the raw count, so the drawing code probably uses score directly. I still need to confirm that nothing else reads scoreDisplay. If nothing does, the field can go from the int declaration list along with the divisions. The other fields in that list, including jumpState = 0, stay as they are.

Deleting the statements is simpler than wiring scoreDisplay into the text output, which would change what players see. Creating a Random has no side effect the game relies on, and getRuntime() is side-effect free, so dropping these calls is behaviour-neutral. The check that matters is that the drawn score and the random spawn patterns behave the same as before, and that the class compiles once the field is gone.